The field on MenuItem named `gap` doesn't hold a spacing value. It holds the action code that the onAction dispatchers switch on, such as 12 and 1200. The misleading name makes menu and battle code hard to follow. It should be renamed so it says what it means, with no change in behaviour.

In this battle screen I build throwaway MenuItems with `new MenuItem(0, -1, -1)`, set `gap` to 1200 or 12, and hand them to `GameCanvas.instance.onAction` to fake a menu selection. 1200 is used in demo mode and after leaving the game, and 12 follows the text display. GameScreen.onAction reads `selected.gap` and switches on it: 12 opens screen 27 and 1200 calls showDemoScreen. So the field is an action identifier, and `gap` suggests layout spacing, which misleads anyone reading these calls.

I'm renaming the field to `actionId` rather than adding a new field or wrapping it in an accessor. That keeps it a pure rename. It has to cover every reader and writer in one step, because the old name won't compile afterwards: MenuItem itself, the MenuPanel.layoutItem parameter, the 95/99 checks in key handling, GameScreen.onAction with its range checks at 100 and 150, and the GameCanvas screen builders. The numeric codes stay untouched. A test should confirm that the demo-mode exit and the post-text jump still dispatch to the same screens.